The themed body of SetFingerprintActivity imports Function0, Function2, KFunction, ResourceIds, Composer and ComposerKt from bare packages such as functions, reflect, res and runtime. Those are not their real packages. The file should point at the proper Kotlin, Compose and app resource packages so it resolves and compiles.

This file already imports kotlin.Unit correctly. Its other imports are truncated package prefixes: functions.Function0, reflect.KFunction, runtime.Composer, res.ResourceIds. These packages don't match where the types actually live, so the references probably don't resolve. The fix is to write out the full names: kotlin.jvm.functions for the function types, kotlin.reflect for KFunction, and androidx.compose.runtime for Composer and ComposerKt. ResourceIds is harder. Sibling fingerprint files import ResourceIds2 from app.res2, so I'm assuming ResourceIds sits in app.res2 too, but I still need to check that such a class exists there.

I'm not touching the body; only the package paths change. The same kind of cleanup is happening in the sibling screens, such as the PIN reset and the signing fingerprint screen, so I'll keep their prefixes consistent. A compile of the module is the real check that every import now resolves.